The subscription-delete reply wrapper, like several sibling request and result types, still carries the plugin's @Serializable annotation on top of its hand-written serializer. It also leans on kotlinx.serialization internals: the plugin's generated descriptor class and the internal missing-field and unknown-field helpers. And it reaches into other types' nested serializer objects directly. I want these wire classes to stop depending on plugin internals and to reach each element type through its standard serializer accessor. The serial names, element order, optional flags and encoded form must not change, so existing payloads keep round-tripping.

Today SubscrDeleteResult has @Serializable on it and also defines SubscrDeleteSerializer by hand as a GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "de.talnolor.hci.model.HCIServiceResult_SubscrDelete" with four elements: result, subscrId, userId and techMsgL. The first three are required. The element at index 0 is read and written through HCISubscrResultStatus.Serializer, in childSerializers, deserialize and serialize. The file imports throwMissingFieldException and UnknownFieldException, both internal or plugin-facing. Having the annotation and a manual serializer together is confusing at best. At worst it lets the plugin generate a competing serializer for the class, and it ties the class to symbols the library does not promise to keep.

My fix is to drop the annotation and the internal imports, and build the descriptor with a class-descriptor helper that takes the same three arguments, so the apply block with its addElement calls stays as it is. I am not inlining a full buildClassSerialDescriptor rewrite. That would mean reworking every element registration, while the sibling files get the same treatment with the same helper, and keeping the call shape identical keeps the index comments valid. I also switch the element-0 references to HCISubscrResultStatus.serializer(), so the code no longer depends on how that type names its nested object.

Several things have to move with this. HCISubscrResultStatus, HciResult, ItemHolder, Channel2, ServiceDays and Hysteresis all need a serializer() accessor that returns their existing serializer. That probably means a companion function on each. The missing-field and unknown-field paths in deserialize must still resolve to something once the internal imports are gone, and I need to check what they now call. The @Serializable import is probably left unused here.

Tests should check the encoded form and the edge cases:
- A round trip for each affected class.
- The descriptor keeps its serial name, element names, indexes and optional flags.
- Decoding without result, subscrId or userId still fails.
- An empty techMsgL is still omitted unless defaults are encoded, and an absent one decodes back to an empty list.